The flags in MainActivity that gate the scroll-triggered route batches and the one-time search refresh carry misleading names such as isCameraIdle, isMapLoading, isLinesVisible, isPlacesVisible and isMapCentered. Nothing about maps or cameras is tracked by them. I want each flag named for what it actually guards, so readers of the scroll listener are not misled.

In MainScrollListener, each of these booleans starts true and is cleared once its block runs, so each is a "still pending" guard. isMapCentered gates the first batch appended past scrollY 100. isMapLoading gates routesBatch2 and isLinesVisible gates routesBatch3, both at scrollThreshold. isCameraIdle gates routesBatch4 at twice scrollThreshold. isPlacesVisible gates the single refresh attempt during a search, and it is cleared even if that refresh throws. The names describe map and UI state the flags never touch, which invites misuse elsewhere. I'll rename them to isBatch1Pending through isBatch4Pending and isSearchRefreshPending. Their initial true values and the logic stay as they are, so this is a pure rename.

Because the fields are internal, I need to search the whole module for any other readers or writers of the old names and update them too. Behaviour should not change. A test could scroll past each threshold and check that each batch is appended exactly once, and that the search refresh runs only once.